The picture selection screen no longer fits the code it calls. The header row, grid item and folder list composables, the screen's view model and its state have different signatures now, so the screen fails to build. The selected folder can also be absent, for example before any folder has loaded, and the confirm callback's consumers expect an ordered list of picture paths, not a set. I want the screen brought back in line so it builds and behaves as before. Toggling pictures, switching folders, the one-shot empty callback and sending the selection must all keep working.

Today PictureSelectionScreen reads `state.isEmpty()` as a function and passes `model.selectedPictures` to an `onConfirm` typed as `Set<String>`. PictureSelectionContent takes a non-null `selectedFolder`. It passes `selectedFolder`, `counterText`, `isExpanded` and `onExpand` to PictureSelectionHeaderRow, `pictureUri` and `isSelected` to PictureSelectionGridItem, and `onFolderSelected` to PictureSelectionFolderList. None of this matches the current APIs. The state exposes `isEmpty` as a property, the view model hands out the selection through `getSelectedPictures()` as an `ArrayList<String>`, and the child composables use `folder`/`title`/`expanded`/`onClick`, `path`/`selected`/`onClick` and `onFolderClick`. Other screens in the project are being moved to renamed parameters and property-style flags in the same way.

I'm keeping the fix to call-site alignment and leaving the children and the view model as they are. I also keep the grid item's lambda variable named `pictureUri` so the grid and key logic stay untouched. `onConfirm` becomes `ArrayList<String>` rather than converting at the call site. The list type is probably what the caller needs, for instance to put it into a bundle or navigation result, and a conversion would only hide the mismatch. I'm not sure of that, so I'll check the callers of PictureSelectionScreen and update their lambdas to the new type.

`selectedFolder` becomes nullable in PictureSelectionContent because the state can have no folder selected yet. The header row and folder list must accept null. I still need to confirm that their declared parameter types allow it, and that the header shows something sensible with no folder. The LaunchedEffect stays keyed on the emptiness flag, so `onEmpty` still fires once per transition into the empty state. Only the access form changes.

The folder overlay's `AnimatedVisibility` call should be fully qualified as `androidx.compose.animation.AnimatedVisibility`. The bottom sheet content is probably a receiver scope such as ColumnScope, and there the scoped overload takes precedence or clashes with the plain one. Qualifying the name makes the top-level overload with `visibleState` resolve without doubt. I'll check the imports afterwards for anything left unused.

A test should pin down four things. Pressing send calls `onConfirm` with exactly the toggled pictures. `onEmpty` fires once when the state becomes empty, not again on recomposition. Picking a folder calls `onFolderSelected` and collapses the list. The content renders with a null `selectedFolder`.